The directional pad widget does not work with the scene stack as it now stands. Its enter and leave handlers still call the stack's old child add and node removal routines, while the rest of the UI code, such as text labels and paged lists, has moved to the widget-oriented calls. DPad should register its center and eight directional parts when it is entered and drop them again when it leaves, in the same way as the other widgets. This keeps the code building and keeps the pad's focus and visibility consistent.

Right now DPad.enter() attaches the optional center piece and the eight direction pieces (topLeft, topRight, bottomLeft, bottomRight, left, right, up, down) through Game.sceneStack.addChild(this, part). DPad.leave() drops them through removeNode(part). Everything around it, including TextLabel and PagedList, now goes through replaceWidget(this, child) to register a child on its owner and removeWidget(child) to drop it. PagedList enters a DPad as its header with exactly that replaceWidget call, and DPad has to behave the same way on its own parts. If it doesn't, it is the one widget still using the old calls on the scene stack.

The fix is a direct one-for-one swap: each addChild(this, x) becomes replaceWidget(this, x) and each removeNode(x) becomes removeWidget(x. I'm choosing replaceWidget over addWidget because the pieces belong to the pad, and the owner-taking form is what TextLabel uses for its indicator and PagedList uses for its header. addWidget, which PagedList uses for its arrows, takes no owner. Whether addChild and removeNode still exist on the stack, and what replaceWidget does exactly when a widget is already present, still needs a look in the scene stack class. The null check on center has to stay in both methods, because center is optional. Enter and leave also need to stay symmetric, so the set of widgets removed matches the set added.

A test should enter a DPad, with and without a center, and check that every piece is registered under the pad. After leave, none of the pieces should remain on the stack. Entering twice should not duplicate entries, which is what the replace semantics should give.